The generated protobuf enums, ProductType among them, report two misuse cases through a project helper call followed by a dummy return of 0 or null. These are an unknown value's number and a descriptor of the wrong type. They should throw IllegalArgumentException directly, so the control flow is plain and there is no fake return value.

Right now, getNumber() on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value." and then returns 0. valueOf(EnumValueDescriptor) does the same with "EnumValueDescriptor is not for this type." and returns null. The compiler can't tell that the helper never returns, which is why the placeholder returns are there. A reader, or a future change to the helper, could end up with 0 or null leaking out. Writing `throw new IllegalArgumentException` with the same messages fixes both problems. The branch then ends in a throw and the dummy returns can go.

Once this is done the IllegalArgThrower import is unused in this file and should be removed. IllegalStateThrower stays imported because other code probably still uses it. The same pattern runs through the other enums (PublishType, Availability, CTA and more), so I'll update them together to keep them consistent. A test should check that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor each throw IllegalArgumentException with those exact messages. It should also check that valid values and index -1 still behave as before.